Three things go wrong for an admin managing the users of a lock. If loading the next page of users fails once, for example because the server briefly refuses it, a later pull to load more still does not bring that page in. The rights screen marks the wrong saved floor when the floor list does not begin at floor 1, such as when a basement comes first. And a payment finished in the payment app while the rights screen is in the background does not close that screen. Each should behave correctly, and tests should hold all three in place.

I'm taking the three faults one at a time, because each has a different cause, and I want a test in the user tests for every one of them.

The floor marking in AuthorityManageActivity counts entries with a running index and checks whether that 1-based position appears in the saved floor string. The finish handler, however, saves data.number. The two values agree only when the list starts at floor 1 and has no gaps. With a basement numbered -1 in first place, floor 2 moves to the third position, so a saved "2" marks the entry for floor 1. The fix is to look up data.number in the split string rather than the position. I prefer this to changing what gets saved: the stored value is the one the server already holds, and it has to keep its meaning however the floor list is ordered. The existing test expects the second of four entries to be chosen, and that still holds. I'll extend it by calling showLadderList directly with B1 (-1), 1 and 2, and checking that only the third entry is chosen.

The payment fault is a lifecycle problem. onPause unregisters the activity from EventBus, and the class has no onResume override, so nothing registers it again. Opening the payment app pauses the screen, and when the user returns it is no longer listening. The PayEvent carrying the result is then dropped, and the screen stays open. I'll add an onResume that registers only if the activity is not already registered, so a screen that never paused does not register twice.

The test has to go through a real pause. I'll tap the user's row, build the started AuthorityManageActivity from the next started intent, and wait until its phone field shows the number. Then I'll call pause() and resume(), post a PayEvent, and assert that the activity is finishing. Sending the event without the pause and resume would pass even against the old code.

The paging fault is in the user-list screen. I still need to look at why a failed page is not fetched on the next try. Most likely the page counter moves forward before the request succeeds, or the failure path leaves load-more in a state where it does not ask again. Whichever it is, the fix should advance the page only when a page actually arrives, and leave load-more usable after an error, so a retry asks for the same page.

To trigger the failure I'll grant 16 users so that the first page holds 15. Then I'll set the caller's is_admin to 0 on the simulated server and trigger autoLoadMore. I'll wait for the toast "您不是该门锁的管理员", restore is_admin to 1, let the looper settle briefly, and load more again. The test passes only when the list reaches 16, which pins down both that the missing page is fetched and that no user appears twice.

Other screens have the same pattern of unregistering on pause and never registering again. CopyLockActivity, for example, should restore its subscription on resume only once tv_next has been tapped. Those screens get their own tests elsewhere. In this file I need only the imports these three tests use: LadderBean, PayEvent, SmartRefreshLayout, EventBus, Robolectric and RuntimeEnvironment.